The GDT splash loader class is named GdtSplashAd, which does not match its sibling loaders: GdtFeedLoader, GdtInterstitialLoader, GdtRewardVideoLoader, JdSplashLoader and others. Rename it so it follows the same Loader naming, and keep every caller compiling and behaving as before.

In PositionAdLoader, the else branch after the interstitial check builds GdtSplashAd(function) and calls load(mContext, loadAd). Every other loader imported next to it ends in "Loader", and GdtSplashAd extends BaseAdLoader just as they do. The "Ad" suffix makes it read like an ad model and not a loader. This is purely a naming inconsistency. I want a rename, not a new wrapper or type alias, because an alias would keep two names alive for the same class.

The class itself becomes GdtSplashLoader with the same constructor callback and the same body. Here I update the import and the construction site. QqSplashListener also takes the loader as a constructor parameter, so its declared type changes too; the parameter name gdtSplashAd can stay. Any other references still need a search across the project. No behaviour changes, so the check is that everything compiles and the splash load path still fires the same callback.